The pharmacy selection screen no longer builds. In the fragment, the variant list adapter, the city-change reactive chain and the "check position" button all receive helper objects whose types Kotlin does not accept where they are passed. The pharmacy-select and favorite-toggle listeners also expect a different owner than the fragment. I want the screen to compile again and keep its current behaviour.

The fragment builds its variant adapter from VariantFilter.INSTANCE and ViewGroupInflater.INSTANCE. It feeds the city stream through CityChangeMapper and PharmacyLoadMapper, handles results with CityChangeErrorHandler and ErrorHandler, and passes a PositionCheckCallback to requestLocation. These helpers are Java classes that are probably raw or generic without usable bounds, so Kotlin cannot match them to the expected function types, or cannot infer type arguments for the generic constructors. I could rewrite each helper as a Kotlin lambda. Instead I will give explicit Any type arguments and cast at each call site to the exact function type that adapterDelegate, flatMap and requestLocation need. The helpers stay untouched, and the fix matches what the filters fragment does with its own delegates. The casts are unchecked. A real mismatch would only appear later as a ClassCastException inside invoke, not at the cast.

The binder also constructs PharmacyFavoriteToggle and VariantPharmacySelect with this@SelectPharmacyFragment. Those classes currently take a GoodListHolder and reach through outer.fragment, so they must take the fragment directly and call getPresenter() on it. Whether the presenter call should be createOrder rather than selectPharmacy still needs a look against the presenter. Tests should check three things. Tapping a variant passes the pharmacy id to the presenter, or the text "null" when there is no pharmacy. The favorite toggle flips the flag. City-change failures reach the error handler.